When a user who is already in the point ranking gets a new points value, the ranking shown in the app comes out wrong. Rows the user never overtook are pushed down a place. A user in the top three who keeps their spot still shifts everyone below them. A user below the top three who gains a few points, without passing anyone, still takes the next row's place. Only the rows the user actually passes should move down one. A freshly inserted user should keep today's behaviour. The ranking must match what the server will report.

In `recalculateRankingPositions`, when any of the first three items has no position (-1) or is the current user, the top three get their positions from their index. Every other item then gets `position++`. Below the top three, the user always takes the next item's position, and every later item outside the top three moves down one. That is right for a user who has just been inserted, since they add a row and everything after shifts. It is wrong for a user who was already ranked and has only been re-sorted by points. In that case the rows they did not overtake keep their place.

The deciding fact is available before recalculation starts. `currentUserElement.position` still holds the user's old position, and it is -1 when the user was just inserted. I'll read it next to `currentUserIndex`. Then I'll limit the shift to items whose position is below that old position, or to all of them when it is -1. In the top-three branch this becomes an extra condition on the filter. In the below-top-three branch I'll guard the whole case: the user only takes the next item's place if they were inserted or that item's position is below their old one. The same condition goes on the items moved down. Otherwise the user keeps their position. I'd rather do this than compare points again, because the old position already says exactly which rows were passed. The comment in the branch says the next item exists because the user is not last, which is probably guaranteed by the earlier cases, but I want to check that before relying on it.

The comparator in the re-sort returns 1 when positions are equal, so for two equal positions it answers 1 in both directions. That breaks the comparator contract. Returning 1 only for strictly greater gives 0 for ties.

Tests should pin down three cases. A top-three user whose position doesn't change must leave the rows below untouched. A user at 7 who gains a little, without passing row 6, must stay at 7 with nothing else moved. The same user passing row 6 must become 6, that row must go to 7, and the rows after it must stay put.